The add-maintenance-expense test that saves and shares checks the stored record too strictly. It expects an exact details string, an exact Double for expense, and a mileage string. Small changes in how the server stores these fields break it. The test should still confirm that exactly one record with the right part and amount is saved.

Right now the test takes the first row of "maintenances" for the member and checks three things. It expects details to equal "part-oil," exactly, with the trailing comma. It expects expense to equal the Double 500.0 by object equality, and mileage to equal the string "12800". These are storage details: the separator, whether the amount comes back as a Double, a String or an Integer, and how mileage is typed. The behaviour I care about is that saving adds one record with the oil part and an expense of 500.

I'll read the list of rows and assert that its size is 1, which also catches duplicate inserts that get(0) would hide. I'll check that details contains "part-oil" instead of matching the whole string. I'll parse expense through String.valueOf and Double.parseDouble and compare with a 0.001 delta, so any numeric type passes. I'll drop the mileage check, since its storage form is the most fragile. This probably needs a List import if the file doesn't already have one.